The response and report model classes mark each field with home-grown annotations for its JSON key, but the JSON library that reads responses and writes reports probably ignores them. Where a Java field name differs from its server key, such as appVersion for "app_version", connectionName for "connection_name" or webTestCode for "WebTest_code", the value is likely never read or is written under the wrong key. Every model should use the JSON library's own naming and exposure annotations, keeping every key exactly as the server sends it, so fields round-trip correctly.

Right now ResponseDetailWeb, its nested Result, Report, SpeedReport, ResponseGetHistory, ResponseRegisUser and other models tag every field with ApiField and Expose from com.bridara.sigmon2021.utils. The ApiField value carries the exact server key: camelCase such as connType, snake_case such as connection_name, and "WebTest_code", which starts with a capital letter. That only works if something at runtime reads those annotations. The serializer is probably Gson. Gson knows nothing about a project-local ApiField. It would fall back to the Java field name, so any field whose name differs from its key stays null on the way in and goes out under the wrong key.

The direct fix is to move every model to Gson's own SerializedName and Expose, keeping every key string exactly as it is. I could write a custom FieldNamingStrategy or a TypeAdapterFactory that reads ApiField. That keeps an in-house annotation alive only to make it act like something Gson already ships, and each Gson instance in the app would need that setup wired in. Using the library annotations directly makes the models work with any plain Gson instance, including one a Retrofit converter builds. So the edit in each file is mechanical: swap the two imports and rename each annotation, leaving field types and key strings alone.

The keys need care. connType, deviceId, mccEnd and "WebTest_code" must keep their exact spelling and case, because SerializedName matches keys literally. The outer ResponseDetailWeb status is an Integer and the nested Result status is a String. They stay separate fields in separate classes, so the shared key is no problem. partnerId and webTestCode stay typed Object. Gson will put in whatever JSON type arrives there, a String, a Double or a map, and callers still have to check the runtime type. In Report, the TYPE_2G to TYPE_WIFI constants are static and id is transient. Gson skips static and transient fields by default, so annotating them changes nothing there.

Expose only does something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the app builds its Gson. If that option is on, every field I want serialized has to keep Expose, and the change keeps it on all of them. If it is off, Expose is harmless. I also need to confirm Gson is already a declared dependency. Once nothing imports the utils ApiField and Expose, I should decide whether to delete them. That needs a search of the whole project first, since the files I haven't opened yet may still use them. Every model file has to switch, not just the ones I start with, or the mapping will be inconsistent.

Behaviour for absent keys should stay the same: boxed Integer fields such as status and code remain null when the key is missing. The message list in ResponseGetHistory keeps its null initializer. Gson does not replace a null field with an empty list, so callers still need to handle null.

A test should parse a sample detail payload into ResponseDetailWeb. It should assert that appVersion, connectionName, serverIp and webTestCode come from "app_version", "connection_name", "server_ip" and "WebTest_code". It should also assert that an absent outer status stays null. A second test should serialize a SpeedReport and check that snake_case keys like earned_point and operator_brand appear, and that id and the TYPE constants do not. Both tests should use the same Gson setup the app uses, so the Expose handling matches.